The publish module's Room-backed query class that loads every saved draft "dynamic" still calls its persistence helpers through short, cryptic names such as v_2, a_2, b_2 and methods like c() and a(). Nobody can tell from reading it which statement it holds, how the cursor is opened or how columns are resolved. The surrounding publish code is being moved onto the real Room, RxJava and Retrofit names, and this class has to follow so the module builds against one consistent set of library types. The row-mapping behaviour must not change.

Today DynamicListQuery is a Callable that returns a List<Dynamic>. It holds a DynamicDaoImpl and a statement typed as v_2. In finalize it calls statement.c(). In call it opens a cursor with b_2.a, passing the DAO's database, the statement and false. It then looks up 46 column indices one at a time with a_2.a, builds an ArrayList sized to the cursor's count and fills it row by row. The comments say the cursor is closed in a finally block and that the column names have to match the insert SQL, including the saveParsPath spelling. None of the opaque names say what they do. From the way they are used they behave like Room's query object, its release call, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The need comes from the rest of the module. The database callback is moving to RoomOpenHelper.Delegate with SupportSQLiteDatabase. PublishFunction is moving to RxJava's Function and SingleSource. PublishApi is moving to Retrofit annotations and Observable. PublishManager is moving to PublishSubject and BehaviorSubject. If this class keeps the short-named types, the module mixes two vocabularies for the same classes, and it probably stops compiling once the other files expect RoomSQLiteQuery. So I retype the field and the constructor parameter as RoomSQLiteQuery, call statement.release() in finalize, open the cursor with DBUtil.query and resolve every index with CursorUtil.getColumnIndexOrThrow. I import those types and drop the Y, aa and b_2 imports.

I could keep the short names and just add comments, or wrap them in local helpers. That would leave the module split and hide the real contract. The public Room utilities already state the behaviour in their names, for example getColumnIndexOrThrow, and they match the convention Room uses for DAO code like this. The call shape stays the same: the database from DynamicDaoImpl.getDatabase, the statement, and false for the maybeCopy flag. The change is mechanical and should leave behaviour alone. The cursor is still opened before the try, the indices are still resolved once before the loop, the list is still sized from getCount, and an empty result still gives an empty list rather than null.

The edge cases need the most care in the mapping. All 46 column name strings have to stay exactly as they are. That includes isProductNeglect feeding _cursorIndexOfProductNeglect and the misspelled saveParsPath, because the table in PublishDatabaseCallback is still created with those names. getColumnIndexOrThrow fails loudly when a column is missing, which is what a schema mismatch should do. Releasing the query in finalize stays as it is. This class is probably used for observable queries, so the statement cannot be released after one call. The loop body below the shown hunk only uses the cursor and the indices. It probably needs no change, but I will check it for any leftover short-named helper.

Other places need a look too. DynamicDaoImpl constructs this class and should pass a RoomSQLiteQuery. Any other DAO callable still on the short names has to move at the same time. The build dependencies must include the Room runtime that provides androidx.room.util.

For tests, I would insert a Dynamic with every field set to a non-default value and check that the query returns it with each field intact. That includes saveParsPath, the nullable text columns left null, and the float specialRatio. An empty table should give an empty, non-null list. It is also worth checking that a cursor missing one column makes the call throw instead of mapping silently.